The ad loader subscribes to the third-party ad response through a raw, untyped response observer, so each success callback receives a plain Object and has to cast it to VmAd3rd by hand. We want these callbacks typed to the actual response, so the compiler catches mismatches and there are no unchecked casts or raw-type warnings.

In loadApiAd and loadApiVideoAd, the anonymous ResponseObserver is created raw, so onSuccess takes an Object and immediately casts it to VmAd3rd before passing it to handleResponse. If ad3rd ever emitted a different type, that cast would only fail when the code runs. The same raw-observer-plus-cast pattern appears at other call sites too: the read-task reward calls cast to BaseResponse, the gdtApi calls in the click handler cast to VmApiGdt, and a timer Observer casts to Long. I'm fixing them together for consistency.

The fix is to parameterize ResponseObserver with VmAd3rd and type onSuccess's parameter as VmAd3rd, dropping the cast. I'm keeping the existing handleResponse helpers as they are rather than inlining them, so each callback's behavior stays identical and only the typing changes. I still need to check how ad3rd is declared. If it returns an Observable typed to VmAd3rd, the compiler will enforce the match. If it is raw, it may need its own signature tightened. There is no runtime behavior to test beyond compiling cleanly and the existing load paths still succeeding.